The settings navigation host draws nothing for the password reset destination. The "forgot password" link on the login screen, and the one on the password screen, both lead to a blank screen, so a user who has forgotten a password cannot start a reset. The host should show the password reset screen. That screen should be seeded with the email passed in and show a top bar when the destination asks for one. Submitting a known account's email should end in the reset screen's success state.

Today SettingsNavigationGraph switches on the current destination and only handles Name and Password. The Password screen's onReset already moves current to SettingsDestination.PasswordReset(), but that case falls into else -> Unit, so the host goes blank. The doc comment lists PasswordResetScreen among the screens not yet in the build. The screen itself is stale: it reads uiState, calls submit, checks isPasswordError and uses components like CompatSmallTopAppBar and TextInputs. I am moving it to the view model's state, resetPassword and isErrorUserNotFound, and to smallTopBar, TextInputLayout and the String isValidEmail extension.

In the graph I add an `is SettingsDestination.PasswordReset` branch. I bind the subject as `val shown` so the branch can pass shown.email as signUpEmail and shown.showTopBar through, and it shares the same onBack, trackEvent and close callbacks as the other screens. I also wrap the when in KoinContext, so that koinViewModel() resolves from the Koin the app is running now rather than some earlier context. That probably matters once tests sign up and rebuild app state. The comment needs PasswordResetScreen dropped from the list of missing screens.

The existing test only checks which view models each destination creates. The new test starts from LoginActivity.showPasswordReset with a signed-up email. It finds the SettingsNavigationFragment, pulls the PasswordResetViewModel out of its viewModelStore by key suffix, calls resetPassword and waits for state.value.isSuccess. The wait is bounded by a deadline of System.currentTimeMillis() plus 10_000, idling the main looper as it goes. This pins that the login path opens the reset screen and that the reset actually finds the account.